In the file-name masking helper, the local names give no hint of their role: the parameter is `str` and the two pieces of the split name are `substring` and `substring2`. Readers have to trace the logic to see what each holds. Give them meaningful names without changing masking behaviour.

maskFileName finds the last dot in the name. If there is no dot, it masks after the first character. Otherwise it splits into the part up to and including the dot and the part after it. It masks that tail from index 0 when it has 2 chars or fewer, and from index 1 otherwise. The logic is fine, but `str`, `substring` and `substring2` hide which piece is the kept prefix and which is the extension. I'll rename them to `fileName`, `prefix` and `extension`, matching the Javadoc's wording. Renaming the parameter of a public static method doesn't affect Java callers. The same kind of cleanup is going on in sibling helpers like bytesToHex and decodeBitmap.

Nothing about control flow, bounds or the null-throws contract changes. The `lastIndexOf + 1` split stays exactly as it is. I'm keeping the `lastIndexOf` variable name since it's already readable enough. Existing behaviour is what tests should pin down. That means a name with no dot, a two-character extension masked fully, a longer extension keeping its first letter, a trailing dot giving an empty extension, and a null argument throwing.